The J127 push test does not exercise the app's own IM path. Today it initialises and logs in to the Tencent IM SDK by hand, with a hard-coded app id and account, and then calls the Huawei receiver directly. Nothing shows that the app, once logged in to IM on a Huawei device, actually registers with HMS and that the token reaches its push receiver. The test should log in through the app's IM service with the account the server hands out. It should also check that HMS registration happens and reaches the receiver, so a broken wiring between IM login and Huawei push is caught.

The J127 test first checks that a clicked push reopens the app through login and routes with "from_page" set to "push". Then it sets the manufacturer to HUAWEI. Next it gets TIMManager directly and calls init with a TIMSdkConfig built from a literal app id, then login with "im_me"/"sig" and a small TIMCallBack helper that fails on error. After that it feeds HuaweiPushReceiver.onToken a token and reads the SDK's offlinePushToken field to confirm the token and the 9180 business id. All of that goes around the app itself. The app's IM service, the thing that really logs in and is supposed to start HMS registration on Huawei devices, never runs.

What's missing is coverage of that wiring. The test can pass even if the app never registers with HMS after IM login, because it drives the SDK and the receiver by hand. I want the test to go through IImService from ServiceLocator. It should take the account from observeSessionUpdates (the first emitted Pair of identifier and signature) and call loginIM with those values. The failure callback calls fail, and the success callback does nothing.

A real Huawei device's registration is probably tied to an activity, so I call initWithActivity with a Robolectric-built Activity and then idle the main looper. To show that HMS registration reached the app's receiver, I check ShadowLog for the "Lorsato" tag with a message exactly "onToken:". Under Robolectric the HMS token is empty, so the receiver logs an empty value. This relies on the receiver logging in that form, and I still need to confirm it does. If it doesn't, the check should be matched to whatever it really logs rather than loosened to any message.

I keep the existing direct onToken call with "hw-token-1" and the reflective field reads. The business id assertion is the half of the job that the log check can't cover, since the HMS token is empty. Instead of holding a local sdk, I read offlinePushToken from TIMManager.getInstance(), because the service owns the SDK instance now. The finally block calls im.logout() instead of the SDK logout, so the session doesn't leak into other tests. The TIMCallBack helper class and the TIMCallBack and TIMSdkConfig imports go away. I add imports for IImService, Activity, ShadowLog and assertTrue.

An edge case is timing. loginIM is asynchronous, and the token upload has to land after the service has set up the SDK. Idling after initWithActivity should flush the posted work, but the login may finish on another thread. If the log check turns out flaky, a waitFor would be the fix. Another is state carried over between tests. The sibling IM tests share the backend and database, and logging out in finally keeps the SDK clean.

The comment above the test should say that on a Huawei device the IM login registers with HMS and its empty token reaches the receiver. The test should pin down three things: the registration log appears after login plus activity init, the uploaded token equals the one handed to the receiver, and its business id is 9180.